Two indices get mixed up in the TV screen. When the channel list opens, it scrolls to the wrong row instead of the channel the pager is showing. After a swipe, the adult-playback flag is set from the wrong channel. The list should land on the current channel, and the flag should follow the channel actually swiped to.

There are two position fields, channelPosition and channelPagerPosition, and they are used the wrong way round in two places. When the channel list is built, channelsListView.setSelection is given channelPosition. In the swipe branch that keeps playAdult on only while the user moves between adult channels, the flag is read from channels.get(channelPagerPosition).adult. The comment there says the flag is never switched on by a swipe, and indeed it is only reassigned while already true. But the check should look at the channel that was landed on. The selection should match what the pager shows.

I'll swap the two references and leave the rest alone, since the surrounding logic looks right. I should confirm that channelPosition is already updated to the new page before this branch runs, and that both indices address the same channels list. A test should open the list after swiping and check the selected row. It should also swipe from an adult channel to a non-adult one and check that playAdult becomes false.